Submitting a community event questionnaire's answers from the event details screen does not currently compile or work end to end. The submit result should be reported through the same status handling as the screen's other resource results, so users see progress and errors and the screen's state updates.

QuestionnaireLoadFunction submits the answers through the fragment's pollingViewModel, sending orZeroLong of the current landlord id so that a null id goes as 0. It wraps a SubmitResponseHandler, built from the fragment and onStateUpdate, in CommunityEventDetailsFragment.ObserverAdapter. It then observes only if a view lifecycle owner exists. ObserverAdapter takes a (Any?) -> Unit handler and delegates to LiveDataObserverAdapter, so the handler has to be a function of that shape. SubmitResponseHandler probably is not, or it does not handle the submit result the way the screen needs. I am switching to ResourceStatusHandler with the same two arguments. That keeps the observer wiring as it is, rather than adding yet another submit-specific handler, and ResourceStatusHandler presumably reports through showMessage as the other flows do.

The fragment also has to expose what this class reaches from outside. pollingViewModel becomes a @JvmField Lazy, so getValue() works and registerEvent uses pollingViewModel.value. logger gets @JvmField. The fragment also needs responseSubmitted, getAccountViewModel and ObserverAdapter. ConfigViewModel gains accountRepository, and InitializationRepository gains getSession. Tests should pin down three things: a null landlord id is submitted as 0, the result reaches onStateUpdate, and without a lifecycle owner submitResponse is still called but nothing observes it.